Screens are opened by class-name strings (in IntentStart, LiveChatHelper, LittleHelperActivity, VipUrlStatus and others). If an activity is renamed or moved, the build still passes and the app fails only at runtime. Navigation should refer to the activity classes directly, so a rename or move becomes a compile error.

VipUrlStatus fetches the VIP page address from live/api/user/redirect_vip. On success, with non-empty data, it builds an Intent through setClassName(context, IntentStart.HTML) and passes url and title "VIP" in a Bundle. IntentStart.HTML is just the string "com.ixvodor.live.ui.activity.HtmlActivity". The compiler cannot check it. The IntentStart class comment says this string approach is deliberate, so the helpers don't depend on the page classes. I'm dropping that idea: the classes live in the same module, so referencing them directly costs nothing, and a renamed or moved HtmlActivity would then fail the build instead of launching nothing at runtime.

IntentStart loses HTML along with the other class-name constants. Only LOGIN stays, now taken from LoginActivity.class.getName(), probably because some other caller still needs the name. So VipUrlStatus has to import HtmlActivity and use new Intent(context, HtmlActivity.class). Nothing else changes: the same extras are sent and the same success check applies. Any other uses of the removed constants need to be searched for project-wide. A test should confirm that the VIP intent's component resolves to HtmlActivity and carries the url and the "VIP" title.